The document page keeps a 32-thread pool alive after its bitmap processing finishes, because nothing ever shuts it down. Each page holds on to idle threads for as long as it lives. Once a page's queued rotate, transform and enhance work is done, those threads should end. Calling createSecondaryBitmaps again, including while an earlier call is still running, must still work and finish every run without errors.

Right now executorService is a fixed pool of 32 threads. Tasks are submitted to it in two places: the earlier path that queues XwEnhanceDocumentTask, and the runnable built by createSecondaryBitmaps. Neither place calls shutdown, so the pool's threads never exit. createSecondaryBitmaps already re-creates the pool when isShutdown is true, but nothing ever shuts it down, so that branch never fires. My plan is to call shutdown right after the last submit in both places. Work that is already queued still finishes, and the threads exit afterwards.

Shutting the pool down brings in a race. If two createSecondaryBitmaps runs overlap, the second could check isShutdown, see that the pool is still open, and then the first run shuts it down before the second run submits. The second submit would then throw RejectedExecutionException. It could also swap executorService while the first run is still using it. So I move the isShutdown check and re-creation inside the runnable. Each run first joins the thread stored in secondaryBitmapThread, captured before the new run starts, so runs happen one after another. I probably need to confirm that secondaryBitmapThread is assigned to the new thread later in the method. If the join is interrupted I log it and carry on. Any other code that submits to executorService still needs a look, since it now has to cope with a pool that has been shut down. Tests should check three things: the pool is terminated after a run, two quick back-to-back calls both complete without a rejection, and the second run uses a fresh pool.